In the `Call` class, the private `call` and `buildQuery` methods take a boolean parameter named `returnValue`, and the class also has a field with that same name. Inside `call`, both appear together (`if (returnValue) setUpOutParam(paramPlace, this.returnValue)`), so it is easy to mix up the flag with the field. Readers should be able to see at a glance which one is meant, without changing how procedure calls behave.

Right now `call(String query, boolean returnValue)` uses the parameter to decide three things. First, whether placeholder slot 1 is registered as an out parameter through `setUpOutParam(paramPlace, this.returnValue)`. Second, whether out values are read back starting at 2 or at 1 after `cstmt.execute()`. Third, whether `getOutParam(1, this.returnValue)` is called at the end. `buildQuery` uses its flag of the same name to decide whether to prepend " ? = " to the call text. Since the parameter shadows the field, the bare name is the flag and `this.returnValue` is the holder object. That works, but it leans on a distinction that is easy to lose. Someone who later drops a `this.` or adds one would silently change the meaning, and the compiler might not catch it if the types happen to fit.

I am renaming the flag to `hasReturnValue` in both methods and in the `buildQuery` javadoc `@param`. I am keeping the field as it is because it is probably referenced elsewhere in the class. The rename touches every use of the flag: the two `if` checks in `call`, the ternary that resets `paramPlace`, and the check in `buildQuery`. Both methods are private, so their callers in this class keep passing positional arguments and need no change. Behaviour stays the same, so the existing tests on query text and parameter order should still pass as they are.